Switching to a screen name that isn't registered breaks ScreenRegistry. Afterwards, the next switch to a real screen fails because the registry tries to notify a screen that doesn't exist. Showing an unknown name should simply show nothing, and later switches should still work normally.

In show(), the registry first checks whether currentName is non-null. If it is, it looks that name up with find(), casts the result to ComponentContainer and notifies it that it is being left. After switching, it looks up the new current screen and calls runShown() on its actions. When the name isn't registered, find() probably returns null. The code then dereferences current.actions and throws a NullPointerException. The catch is only for ClassCastException, so the exception escapes. Worse, currentName may already hold the unknown name, so every later show() fails at the exit notification.

I'll guard both places. The exit path runs only when find(currentName) is non-null, and the shown path checks current before touching actions. I prefer this to rejecting unknown names up front: "show as nothing" is a reasonable outcome, and the guards also cover a screen that is removed while current. The test should show "nosuchscreen" and then switch to mainmenuscreen without an exception.